Account type codes are written as bare integers all over the app: 1 for logins, 11 for credit cards, 21 for ID cards, 31 for identities and 51 for 2FA entries. Each adapter and model repeats them, so typos and drift go unnoticed. We want one shared, named definition that every caller uses.

Right now TwofasAdapter builds its EditModeItemEvent with accountType(51) typed inline. The other adapters do the same with their own codes: AccountsAdapter uses 1, CreditCardsAdapter 11, IdCardsAdapter 21 and IdentitiesAdapter 31. The models that fill the "accountType" field in socket JSON for deleteAccount, share and detail payloads repeat those numbers too. Nothing ties 51 to "twofa" except memory, and one comment even records that a nearby event carries 11 where 21 would be expected. That is the kind of confusion a name makes visible. MykiSocket already owns the socket protocol, so I'm putting named constants there, such as ACCOUNT_TYPE_TWOFAS, rather than adding an enum. An enum would force conversions at every int-typed builder and JSON put.

Every value has to stay the same, because the server reads these integers. Most call sites, this adapter included, just need the MykiSocket import and the constant. The TwofasAdapter change is mechanical. Any remaining bare literals, including the UpdateShareIdsEvent one, still need a look. A small test should check that each constant equals its current number (1, 11, 21, 31, 51), so a later edit can't quietly change what goes over the wire.